Screen navigation in the app runs through a helper buried in a third-party messaging SDK package, called by the opaque names `l.w` and `l.x`. Navigation calls across fragments and collectors should instead use the app's own clearly named helper, so that navigation stops depending on an unrelated library's internals.

Right now `EsimRegionalPlanStateCollector` builds the esim select-plan directions with the code from the `SelectPlan` event, `false` and `-1`. It then navigates by calling `com.melbevex.sdk.internal.messaging.l.w` with the fragment's nav controller and those directions. Other screens do the same: the NavDirections variant `l.w` appears in the single-plan collector, the rename and edit esim code and the number settings collector, and the resource-id variant `l.x` in the calls, recents and contacts listeners. Depending on an internal class of a messaging SDK for app navigation is fragile, and the names say nothing about what the call does.

I'll route every call through `navigateSafely` in the app's `utils.extensions` package. It takes either directions or a destination id. Here that means importing `NavigateSafelyKt` and swapping the call; the directions and arguments stay the same. The helper should probably keep the old guard behaviour, which I infer is ignoring a navigate the current destination can't handle, for example on a double tap. I still need to check that. A test should show that a `SelectPlan` event navigates once with the given code, and that a repeat event doesn't crash.